The unselected tab color in the main screen's tab bar isn't the intended `bg2` color. The tabs not currently selected should show the real `bg2` color resource, so the selected and unselected states in the themed tab bar look right.

In the theme-applying branch, the code tints the drawer icons and header with `themeColor`. It then computes `unselectedColor` by passing `R.color.bg2` to `activity.resolveThemeColor`. That helper probably expects a theme attribute, not a color resource ID. If so, handing it a plain `R.color` reference could resolve to nothing or to the wrong value. The unselected tabs would then get an unexpected background. I'll read the color resource directly with `ContextCompat.getColor(activity, R.color.bg2)`. That returns the resolved ARGB value for the current configuration, including night-mode overrides, and works across API levels.

I'm not redefining `bg2` in the theme, because it is already a color resource. I'm also leaving `resolveThemeColor` unchanged, since other callers may depend on it. Those callers are worth a check for the same mix-up. The change needs the `ContextCompat` import.

The later code uses this value when building the tab drawables from `tabRadius`. A test should assert that the unselected state of the tab drawable carries exactly the `bg2` color.